The order detail screen for hotel orders has two problems. First, when an order has several hotels, the room rows after the first hotel do not appear, because the room container is capped by the current hotel's room count and not by the total number of rows. Second, a hotel entry that lacks an arrival or departure date crashes the screen. Every room row of every hotel should be listed exactly once, rebinding should not duplicate rows, and missing dates should just leave out the night count.

In bindHotels, I loop over each hotel and then over its room types, building a row such as "大床房 3晚 2间 含早餐". The night count comes from DateUtil.toDays applied to hotelDepartureDate.getMillis() and hotelArrivalDate.getMillis(). If either date is null, that call throws. The code already adds no night text when the range is negative, so the cleanest fix for a missing date is to make dayRange -1 in that case. The row then simply omits the nights. The other parts of the row depend on their own checks, which I still need to look over.

The duplicate-row guard compares roomContainer.getChildCount() with ListUtil.size(entity.hotelRoomType). The container is shared across all hotels, so once the first hotel's rows are in, the child count includes them when it is compared with the next hotel's room count. Later hotels then lose rows. Take two hotels with two rooms each: only the first two rows are ever added. I could clear the container at the start instead, but the guard exists to keep a rebind from adding rows again. Keeping it and comparing against a running count keeps that behaviour. So I keep a rowCount across all hotels and increment it once per row, before the comparison. Row n is then added only while fewer than n children exist, and a rebind with the same data adds nothing.

Tests should cover several hotels with different numbers of rooms, checking the total child count and that a second bind leaves the count unchanged. They should also cover a hotel with a null arrival or departure date, which should render without night text and not throw. Same-day dates should still give " 1晚".